The sensor record code in BodySensorManager uses throwaway loop-variable names such as `r2` and `record1`. This makes the merge of stored and local records, and the per-device grouping of new history entries, harder to read than it should be. In the grouping code, `record1` also sits near a separate `record` history bean, which invites mix-ups. I'd like these variables to have names that say what they hold. Behaviour must stay exactly the same. The point is only to make future changes to this logic less error-prone.

Two spots need attention. In the first, the code copies `sSensorRecord` into `records` and walks `sLocalRecord` with a variable called `r2`. It looks each entry up with `indexOf`. On a hit it builds a merged `SensorRecord` from the stored history plus the local history. Otherwise it collects the entry into `extraRecords`. In the second, the code scans `myRecord` with `record1` to decide whether `status.deviceId` already has an entry. It then either creates a new `SensorRecord` holding a single-element history with `record`, or appends `record` to every matching entry. There `record1` and `record` are different kinds of thing, a device record and a history bean, yet they read almost the same.

The change is a rename only. I'll use `localRecord` for the element of `sLocalRecord` and `deviceRecord` for the per-device `SensorRecord`. I'm keeping the control flow as it is: the double scan over `myRecord`, the `contains` flag and the per-match append all stay. Folding them into a single lookup would be a behaviour-level change. If more than one entry matched, it could also alter results, and I don't want that mixed into a readability change. The new names don't collide with anything in scope. `deviceRecord` is declared separately in three places, in each for-loop and in the `if (!contains)` block, just as `record1` was, so scoping is unaffected. I'm making the same kind of cleanup in DoorSensorManager, renaming its timing variable `s0` to `startTime`.

No callers or other files depend on local variable names, so nothing else needs to move. Existing tests should pass unchanged. If coverage is thin, useful tests would pin down three things: merging a local record whose device matches a stored one concatenates the histories in stored-then-local order, an unmatched local record is appended at the end, and a status for an unknown device yields a new entry with one history item.